The position-picker screen builds many category grids (technology, product, design, operating, market and so on), and each one fills a last, partly full row by hiding and showing its three cells. Today those visibility calls pass the bare numbers 4 and 0, with comments explaining what the numbers mean. That is hard to read, easy to get wrong when someone edits one of the many near-identical blocks, and it draws lint warnings. I want the code to use the named Android visibility values instead. The screen must look and behave exactly as it does now.

The activity repeats the same block for every category array: technologyItems, productItems, designItems, operatingItems, marketItems, managerItems, sellItems, meiplayItems, financialItems, carItems, educationItems, healthItems, tradeItems, logisticsItems, buildItems, askItems, studentItems and elseItems. When a row has fewer than three entries left, the block looks up item1, item2 and item3 and first makes all three invisible with setVisibility(4). It then computes remainderCount as the array length minus i. If that count is 1, it makes item1 visible with setVisibility(0). If it is 2, it makes item1 and item2 visible. After that it sets each visible cell's text, its tag (the index as a string) and its click listener. The first block has comments saying 4 means View.INVISIBLE and 0 means View.VISIBLE, and that the hidden cells keep their space so the last row lines up with the columns above.

Nothing here is broken at runtime. The problem is that the meaning sits in comments rather than in the code. Most of the copies have no comment at all, so anyone reading a later block sees only a literal 4 or 0. Someone copying a block could type 8, which is GONE, and the comment itself warns that GONE would let the remaining cells stretch. Android's visibility setter expects one of the named View constants, so the literals are also the kind of thing lint reports.

My plan is to replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE, in every category block, and change nothing else. These are the same integer values the comments already state, so the layout result is identical. I am deliberately keeping INVISIBLE and not switching to GONE, because the first block's comment explains that the empty cells must keep their width. The existing comments can stay as they are. They now repeat what the code says, but they are harmless, and the one about INVISIBLE versus GONE still carries useful reasoning.

The repetition suggests a bigger refactor, such as one helper that takes the items array and the listener and fills the row. That would remove eighteen copies, but it changes the structure and the risk of this edit. I want this to be a purely mechanical, reviewable substitution, so I am leaving the deduplication for later. I also won't touch the remainderCount logic. The comment says it is always 1 or 2 here, since three or more takes the full-row branch and zero breaks out, and that logic stays exactly as written.

The only other thing to confirm is that the View class is imported. The blocks call view.findViewById, so it very probably is, but I'll check the imports before building. No other file needs to change, and no resources or layout XML are involved.

For testing, the key behaviour to pin down is the last partial row. For a category whose length leaves one entry over, item1 should be visible with the right text and tag, and item2 and item3 should be INVISIBLE, not GONE. For a remainder of two, item1 and item2 should be visible and item3 INVISIBLE. A quick check across a few categories, plus a clean lint run on the visibility calls, should show the behaviour is unchanged.